The chat message row types each declare sender, timestamp, self flag, ticket count and deleted flag on their own, and the shared row base does not expose them. The adapter and diff code have to reach these through vaguely named accessors. A common typed contract is wanted so shared chat code can read these fields directly on any message row, and so every row type must supply them.

Today GiftEventMessage only overrides id, status, avatarUrl and timeMillis. Its fromUserId, createdAt, isSelf, receivedTickets and isDeleted are plain properties. Shared code such as ChatAdapter goes through generic getters like getId(), isRead() and getIndex(), whose meaning is unclear. Once the row base declares these as abstract members, with timeMillis, index, count and isRead derived from them, every concrete row has to mark the matching constructor properties as overrides or it will not compile. That is why this file changes alongside FriendshipNotice, RoomInviteMessage, CpRequestMessage and ImageMessage. I considered adding explicit overrides in each class body, but reusing the existing data-class constructor properties keeps equals and copy unchanged, and DiffUtil content checks depend on that equality.

Default values such as isDeleted = false can stay as they are. GiftEventMessage already overrides timeMillis, and that override should probably keep matching createdAt. A test should check that the adapter's receipt state and stable item id for a gift row are read through the shared members.